The e-shop confirmation dialog still takes its button colours (c2, c4 and white) from a shared colour-constants holder in the common app module. Colours are being consolidated into the app's own Android colour resources, so the dialog should read these colours from that resource set. The goal is one source of truth for colours, with the dialog looking the same as it does today.

Today EshopDialog styles its two buttons by passing ColorRes.c2 to setButtonStyle for the negative button and ColorRes.c4 for the positive one. It also passes ColorRes.white to setButtonAttr for both buttons. All of these come from lib.video.business.app.module.common.ColorRes. As the colours move to the app's generated resources, that holder is the dependency to drop. The R class under com.tencent.videolivekaibo already exposes R.color.c2, R.color.c4 and R.color.white, so I'll import that R and switch the four call sites over. Then I'll drop the ColorRes import, because nothing else in this file uses it.

I'm assuming setButtonStyle and setButtonAttr in CommonDialog take a colour resource id. If ColorRes held resolved ARGB ints rather than ids, swapping in R.color values would change the rendered colours without any compile error. I still need to check CommonDialog's signatures and the definitions in ColorRes. I should also confirm that the colours.xml entries for c2, c4 and white match the old values. A quick visual or screenshot check of the dialog should confirm that both buttons keep their text and background colours.